Several Robolectric screen tests each carry their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies differ only in what they take as the root: a specific activity, any activity, or a view. This duplication makes the tests noisier and invites drift between copies. I want one shared way for every test to read a view's text by id, with the behaviour the tests rely on today.

In this test, text(MyDynamicActivity, int) casts findViewById's result to TextView and returns getText().toString(). It is used in open(), inside the idleUntil lambda that waits for dt_num to equal the post count, and in the assertions on dz_num, pl_num, sc_num and content. TaskNewActivityTest and AddressListActivityTest have the same helper taking a View root or row, ActivityEditActivityTest has one taking an Activity, and ActivityDetailActivityTest uses the same call shape, probably with its own copy. I'll add one static helper in the test package next to StandIn and point every caller at it.

I prefer a static utility to a shared base test class. These tests already call static helpers on StandIn and don't share a superclass, and inheritance would tie unrelated screens together. Callers pass activities (including MyDynamicActivity) and plain views such as rows or a decor view, so the helper needs an Activity overload and a View overload. Both should keep the old body exactly: the cast, getText(), and toString(). A missing id should still throw NullPointerException, and a non-TextView id should still throw ClassCastException, so failures read the same as before. The idleUntil lambdas re-read the text on every poll, which a plain static call keeps.

In this file the call sites switch to the shared helper. The private method and the TextView import go, and the new class gets imported. In ActivityEditActivityTest I still need to check whether TextView and Activity are used elsewhere before dropping those imports. No new tests are needed. The existing assertions (counts of "1", the "ID：" line, post ordering) keep pinning the behaviour, so they should pass unchanged.